The ad adapters, including the splash adapter that extends RewardAdSession and implements SplashAd2, take their request, slot-config and analytics types under unclear names: tbh0, hxmkslfdgf1 and qriegjoph5. Constructors and analytics setup are hard to read and review. These types should carry descriptive names so that every adapter states plainly what it receives and reports. Behaviour must stay the same.

Today this splash adapter's constructor takes a tbh0 request and an hxmkslfdgf1 config and passes both to the RewardAdSession super constructor with false. It then builds its analytics through qriegjoph5.create, passing the request, the value 1 and getSource(), and after that calls trackEvent and requestAd. Nothing explains what those three types are. From their use they are the ad request, the per-slot configuration and the event reporter, so I am renaming them BaseAdRequest, AdSlotConfig and AdEventReport and keeping their packages. That keeps the change a rename with no logic edits. Wrapping or aliasing the old types would leave the unclear names in place.

Because the names are shared, every file that uses them has to change together. That includes the banner, feed, native, interstitial and the other splash adapters, RewardAdSession (probably), and the type declarations themselves. The ad-type integers passed to create stay the same. Other unclear names in this area, such as phbkptij6 and ptbmjjfca7, are out of scope. A compile of the whole project, plus a check that each adapter still reports with its original ad-type code, pins the change down.